The scene touch handlers switch on the event action with bare literals 0 and 1, with comments saying which is down and which is up. That is hard to read and easy to get wrong. The cases should name Android's standard down and up actions directly, so the code explains itself, and it should be done consistently across every scene.

In this final-screen child scene, the touch handler switches on pSceneTouchEvent.e(). The case for 0, commented as ACTION_DOWN, plays the sound and applies the press look to whichever of sprites 6–10 was touched. The case for 1, commented as ACTION_UP, restores that button's effect from buttonEffects and then runs its action. The values match Android's MotionEvent.ACTION_DOWN and ACTION_UP, but only the comments say so. I'll reference those constants and import android.view.MotionEvent. Since they are compile-time constants, they still work as switch labels, and behaviour stays identical. The trailing comments then become redundant, so I drop them here.

I'd rather use the platform constants than add our own, since the values come from MotionEvent anyway. The same cleanup applies to the other scene handlers: menu, game mode, play, shop, resources, and the child scenes. A test only needs to confirm that down and up still reach the same branches, and that other actions still fall through.